The EXIF orientation parser still declares its header-reading methods with the old ArrayBufferPool parameter type. The ImageHeaderReader interface and the rest of the code now use ArrayPool, so the parser needs to follow suit to compile and keep overriding the interface methods.

ExifOrientationParser implements ImageHeaderReader with four overrides. Two of them, hasAlphaFromStream and hasAlphaFromBuffer, always return false. getOrientationFromStream reads the Orientation tag through ExifReader and maps 0 to -1. getOrientationFromBuffer wraps the buffer in a ByteBufferInputStream and delegates to the stream version. All four take an ArrayBufferPool. The pool type has probably been renamed to ArrayPool across the project, so these signatures no longer match the interface. With @Override in place, the build fails.

The fix is a signature change only. I swap the parameter type to ArrayPool in all four methods and leave the bodies alone, since none of them actually uses the pool beyond passing it along. I still need to check the import for ArrayPool and any other implementations or callers of ImageHeaderReader that still name the old type. A test should check that orientation 0 still comes back as -1, that a real tag value passes through, and that the buffer path gives the same result as the stream path.